The country code dialog setup code is cluttered. It has redundant casts on findViewById results and a throwaway layout manager variable. Its TextWatcher callbacks use meaningless parameter names like arg0 to arg3 and cs, which hide what each argument means. Tidy this code so it reads clearly, with no change at all to how the dialog looks, filters or responds to clicks.

In the CountryCodeDialog constructor, both assigned findViewById results are cast explicitly: (RecyclerView) for rcvCountryCode and (EditText) for etSearchCountry. The generic findViewById already infers the target type, so those casts are noise. The LinearLayoutManager goes into a local variable that is used once and then dropped, so I can build it inline in setLayoutManager. The TextWatcher overrides use cs and arg0 through arg3. I'll give them the names the TextWatcher interface documents. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after, which is a different order from onTextChanged, so I need to get it right. For afterTextChanged it is just s. The only body that reads a parameter is onTextChanged, which passes the text to adapter.getFilter().filter, so renaming cs to s has to follow through there.

None of this should change behaviour. Filtering still runs on every keystroke, the cancel listener is untouched, and the note about click positions matching the filtered list stays true. The same kind of cleanup is going on elsewhere, such as dropping the CustomCircularProgressView cast in CommonUtils, so I'll keep the style consistent. A test only needs to confirm that typing in the search field still filters the adapter.